The empty-map singleton is called `wc2`, which says nothing about what it is. In HomeScreensKt and the other places that use it as a default, readers can't tell that the fallback `trackCache` is just an empty map. Give it a descriptive name everywhere so its meaning is obvious at each use site.

In HomeScreensKt the composable keeps the caller's `modifier` and `trackCache` only when bit 0 of `changed` is set and `composer.y()` is false. Otherwise it resets them to `b45.X` and `wc2.X`. The comment above that branch repeats the `wc2.X` name, so it gives readers nothing extra. The same singleton appears in several other places: the `getExtras` default, the initial `ChapterDownloader` state, and the alignment-lines argument to `measureScope.O` in various measure policies. Each of these uses it as an empty map. Renaming the type to `KotlinEmptyMap` makes that meaning visible where it is used.

I'm doing a plain rename and not swapping in a platform empty-map call. That keeps the same instance and the same identity at every site, so no behaviour changes. Every reference and the type declarations have to move together or the build breaks, and the comment here should follow them. `b45` stays as it is for now. Tests only need to confirm that everything compiles and that the defaults are still empty maps.